The LiveData observer type that all our screens use is called `Observer2`. The name says nothing about what it is and reads like a leftover duplicate. I want it renamed to `LiveDataObserver` across the codebase, so that activities, fragments and base classes read clearly. Observers must behave exactly as before: same callbacks and same lifecycle binding. Only the name should change.

In this activity, three LiveData streams on the view model are observed with `Observer2` lambdas: `borrowPage`, `loadingState` and `pageEvent`. `borrowPage` loads the cover bitmap, `loadingState` shows or hides the loading dialog, and `pageEvent` switches on the holder position. The type is imported from `unnamed.Observer2`. Since the type itself is being renamed to `LiveDataObserver`, every use site has to follow. Here that means the import and the three SAM-lambda constructions. The bodies of the lambdas stay untouched.

I'm doing this as a straight rename everywhere, not as a typealias that keeps `Observer2` around. The point is to get rid of the unclear name, and an alias would leave both names in circulation. Other places need attention too. Some files use labelled returns such as `return@Observer2` inside the lambda, and those labels come from the type name, so they must become `return@LiveDataObserver` or they will fail to compile. Some call sites use `object :` expressions, and some hold the observer in a property, like `stateObserver` in the dialog base. This rename shouldn't change any behaviour, so no new test should be needed. A clean compile of every module, with no leftover `Observer2` references, is the real check.